The league standings fragment is hard to read. Local names mislead: the per-row text size is called iconSize, the view showing matches played is called form, and the team variable carries a "1" suffix although there is no second team. onCreateView also casts the inflated layout to a specific container type that nothing relies on, which needs an extra import. I want the names to say what each value is and the needless cast gone, without changing what the standings table shows, its order, or its text sizes. The same cleanup is wanted in the neighbouring fragments and dialogs.

Right now LeagueStandingsFragment inflates R.layout.clasificacion_liga and casts the result to LinearLayout before returning it from onCreateView. fillTable bubble-sorts the _Teams list by position, then builds a StandingRow for each team and hands it to addRow. addRow creates a TableRow with a position TextView, the crest ImageView, the name, and then one TextView per statistic. Each of these gets its size from getDimension(R.dimen.text_size_normal) divided by the display density.

None of this is broken, but several names make it harder to follow than it should be. The value passed to every setTextSize is called iconSize, even though no icon is sized with it. The crest image gets its size elsewhere. The TextView built from standingRow.getPlayed() is called form, which in a football table suggests recent results rather than matches played. In both loops of fillTable the current team is _Team1, a suffix that suggests a _Team2 that does not exist. A reader has to check each of these against how it is used before trusting it. The LinearLayout cast in onCreateView adds nothing either: the returned value only has to be a View, so the cast ties the code to the layout's root type for no gain. It is also the only reason android.widget.LinearLayout is imported.

My plan is to rename these variables, not restructure the code. iconSize becomes textSize, form becomes played, and _Team1 becomes _Team in both loops. I drop the cast and the import that goes with it. I thought about also pulling the repeated TextView setup in addRow into a helper, since gravity, color, and size are set the same way eight times. That would change far more lines and mix a refactor into what should be a pure readability pass, so I am leaving it for later. The sort logic and the comments explaining ascending order and ColumnWidthSyncer stay as they are.

The change has to keep behaviour the same. The views are still added to the row in the same order: clase, imageView, nombre, then the played count where form used to go, followed by won, drawn, lost, and the rest. Only the variable name changes in that addView call. The text size is computed by the same expression, just stored under a new name. There is one small difference from removing the cast. If the layout's root were ever not a LinearLayout, the old code would throw a ClassCastException, and the new code would simply return the view. I don't consider that something worth keeping. I should still check whether anything else in the file or its callers depended on the concrete type, which is probably not the case.

The same kind of cleanup belongs in the sibling classes. TopScorersFragment and LoginFragment cast inflated views to ScrollView for no reason. TopScorersFragment also has redundant Player casts and names like aux, aux2, aux3, txt1 and txt2. BetDialog and LoginFragment have numbered names like serviceIntent1, serviceIntent2 and httppost1, and BetDialog calls the display density px. I will give each of these names that describe what the value holds, and remove each cast or import only where nothing still uses it.

There is little logic to test, so a test should check that the output is unchanged. Given teams in unsorted order, the table should have one row per team in ascending position. Each row should have its children in the order described above, with the played count in the fourth slot. Every TextView should use the size derived from text_size_normal and the density. onCreateView should still return the inflated clasificacion_liga view.